The verification-code input view has three problems. Pasting a lone "+" or "-", or a signed number, is accepted as a code, when only plain digits should be. The styled attributes it reads are never released. And the soft keyboard is toggled rather than shown, so on focus it can close when it should open. The paste should accept digits only, the attributes should be freed, and focusing should reliably bring the keyboard up.

In pasteTextToView the clipboard text is checked with isInteger. The comment beside that check says it accepts an optional leading '+' or '-' followed by any number of digits, so a bare sign or a signed value passes and ends up spread across the code boxes. The simplest fix is to also reject text where TextUtils.isDigitsOnly(pasteText) is false. That keeps the existing empty check and toast message, so the notice text stays the same. I could rewrite isInteger instead, but it may be used elsewhere, so adding the extra condition here is less risky. The stale comment goes. A test should paste "+", "-12", "123" and an empty clipboard: only "123" is accepted, and the others show the toast.

Two small fixes go in as well. The TypedArray read in the constructor for borderMargin and MAX_CODE_NUM is never recycled, so I recycle it after the last getInteger. When the view is focused, toggleSoftInput flips the keyboard state, and if the keyboard is already open it closes. Calling showSoftInput on mEditText with SHOW_FORCED always shows it.